Several settings screens misbehave after the user leaves the app and comes back. On the edit-profile form, when the stored gender is restored on return, saving can send the other gender, not the one that is now checked. The language screen has the same problem: the restored language is checked, but saving can store a different one. Saving the profile when it never loaded crashes instead of reporting the failure. The card form in the payment screen should keep what was typed across a restart. I want each screen to save what it shows, and to fail visibly.

The edit-profile fragment and the language fragment follow the same pattern. Each radio button has an OnCheckedChangeListener that assigns its value (gender = "Male" or "Female", lang = "ar" or "en") whenever the listener fires. It ignores isChecked. The comments say this is deliberate, so that a programmatic setChecked during load fills the pending value. The listener also fires when a button becomes unchecked, though. In a radio group, checking one button unchecks the other. When the form reloads in onStart and checks the stored male, the female button is unchecked as well, and that callback can run last. The field then holds "Female" while the screen shows male. The language screen breaks the same way: the user taps English, leaves, comes back, Arabic is restored and checked, and the pending lang can still be "en".

Both fixes are small. The listeners should assign only when isChecked is true. I could instead stop relying on listeners and read the checked button at save time. The comments, though, say the load path depends on the programmatic fire, and keeping that contract with a one-line guard touches less. The guard leaves click handling as it is. It also stops a button being unchecked from setting the value.

The second defect is in the edit-profile save handler. It refills blank fields from `data`, which only the profile load in onStart sets. If that load failed, `data` is null and dereferencing it throws. The behaviour I want is to show the request_failed string and send nothing. A reasonable alternative would be to send whatever was typed, but the handler's whole approach is to avoid sending empty strings over stored values. With nothing loaded, it cannot honour that.

Other screens need the same treatment when their request gives back a null response. The payment fragment, the reservation screens and the points flow should show request_failed instead of crashing or staying silent. I will handle those files next to these ones.

In this test class I need to pin down four things. First, on the edit-profile screen, I wait until the male button (its id is visaButton, an unclear name) is checked, then click the female one (masterButton). I restart through the HomeActivity controller and wait until male is checked again. After saving, the server's patient record must read "Male". The stored value is "male" at the start, so I wait for it to change before asserting. Second, I stop the server, open edit profile, save at once, and check that the latest toast is request_failed. Third, for the payment activity started with the "pay" extra set to "card", the typed name must survive pause, stop, restart, start and resume.

Fourth, I extend the language test. From Arabic, I tap English, restart, then save without touching anything, and the stored language must still be "ar". For that, chooseLanguage needs a way to save without clicking a button. I will let it take 0 to mean "no choice" and document that, instead of writing a separate helper that repeats the recreate-and-wait logic.